Every Robolectric test class that talks to the stub server repeats the same setup and teardown. It starts the stub server, sometimes starts the ad layer, and afterwards releases AdSdkCore and stops StubServer. These copies can drift apart, and a new test class can easily forget part of the cleanup. I want the server and ad lifecycle for these tests declared once and reused, including in TaskTabFragmentTest.

Right now TaskTabFragmentTest's @Before calls startStubServer() and startAds() before building a FragmentActivity, adding TaskTabFragment, and waiting for four rows. Its @After calls AdSdkCore.release() and StubServer.stop(). The same start/stop pairs appear in AnswerTabFragmentTest, UnfreezeActivityTest, MainActivityTest, PiggyBankTest, SplashAdxActivityTest and AdSdkUtilTest. Some of those never start ads but still release AdSdkCore. I'll add a JUnit ExternalResource called StubServerRule next to startStubServer/startAds in the shared helper file. It takes an ads flag that defaults to true, and its after() always releases AdSdkCore and stops the server. Using a rule is better than an abstract base test class: it composes with the existing @Before methods and doesn't force an inheritance chain.

In this file I'll declare a @get:Rule server = StubServerRule() and drop the tearDown and the imports it no longer uses. The rule's before() runs ahead of @Before, so the server and ads are up by the time the fragment loads and waitUntil polls the rows. The classes that never started ads take ads = false, and AdSdkUtilTest's own AdSdkCore.init call still needs a look. The existing tests should pass unchanged, and that is the check.